The photo strip misclassifies local images whose file path merely contains the text "http", for example a folder or file named with that word. It treats them as network URIs and they fail to load. Only real web addresses should be fetched from the network. Every other path should load as a local file.

In ShowPhotoView, each entry of mPhotoUris becomes an ImageRequest. If the string contains "http" anywhere, it is parsed with Uri.parse as a network URI. Otherwise it is wrapped with Uri.fromFile(new File(uri)). A substring check is too loose. A local path such as a directory called "http_cache", or a photo named "shttp.jpg", goes down the network branch, gets parsed as a schemeless URI, and never displays. The fix is to check the scheme prefix instead: the string must start with "http://" or "https://". I keep the rest of the request as it is, including ResizeOptions and auto-rotate.

I could use Uri.parse(uri).getScheme(), but that would need care with raw file paths. The prefix check is simpler and matches the existing ternary. Case still matters. An uppercase "HTTP://" would now be treated as a file, which is probably acceptable for these inputs but worth confirming. I also update the inline comment to describe the new rule. A test should cover three cases: a local path containing "http" resolves to a file URI, while "http://" and "https://" strings resolve to network URIs.